The README's start command starts the app's launcher activity and popup service in Robolectric, then prints what the popup is playing. It finds that popup with its own window-manager lookup, separate from the popup lookup the popup-service tests already use. The two can drift apart, and the start command should find the popup the same way the tests do.

Today StartApp gets the window service from the application and casts its shadow to ShadowWindowManagerImpl. It takes that shadow's view list and uses the last entry as the popup. It then looks up R.id.myvodView1 in it and prints the VideoView's URI and whether it is paused. PopupServicesTest already has a popups() helper that returns the popup views. StartApp repeats that lookup with its own cast and its own "last window" rule. If the way popups are tracked changes, or if other windows get added, the two will disagree. The start command is supposed to show what the tests check, so it should use the same source.

I'll call PopupServicesTest.popups() and take element 0. That assumes the helper probably lists the popups in a known order and leaves out unrelated windows. I still need to confirm that in the helper. It would be a problem if it could return more than one popup here, or an empty list, because get(0) would then pick the wrong view or throw. With the lookup gone, the imports for Context, WindowManager, List and ShadowWindowManagerImpl have no use left and can be dropped. There is no new test to add: StartApp is a start command, not a test. Running it should still print the same popup line as before.